When a customer has a birthday but no reminder date, the customer detail screen's "days to birthday" line counts from today's date, not the birthday. It shows 0, or 1 only at exactly midnight. It should count the days to the next birthday, the way the overview does, and a test should check this.

ConsumerDetailActivity's fallback branch passes today's formatted date to daysUntil, so the count runs from now to now. The fix is to pass model.getBirthday() instead, which matches what the comment on the reminder branch implies. I am also adding null guards in onClick and getRightActionCallBack for a detail that has not loaded yet. To pin the birthday fix, ConsumerDetailActivityTest needs a customer whose birthday is ten days away, with birthdayRemindDate removed, and it should assert the text "距离生日还有10天".

ConsumerInfoActivityTest already builds exactly that birthday inline with Calendar. It takes local midnight ten days ahead and moves it 28 years back. Copying that block into a second test invites drift, so I am moving it into the shared base, ConsumerTestCase, as a static helper that both tests call. The 28-year shift is a multiple of four, so a birthday landing on 29 February probably stays a real day in the past year. Local midnight keeps the day arithmetic whole.